RetiredStatusContent is meant to draw a single row: a localised "retired" label, the item count and a status icon. Clicking the row calls onRetire. Today it is written against a set of unclear helper names rather than the standard Compose and Kotlin APIs, so it does not fit the rest of the UI code now being moved onto those APIs. It also builds its children with a column measure policy although it is documented as a row. It should use the standard APIs throughout and lay out as a horizontal row with vertically centred children. The unexpected-branch case should fail loudly.

The class implements an interface called ComposableContent and relies on several helpers whose meaning is unclear: ComposerCompanion.Empty, ArrangementSpec with ComposeLambda.spacedAlignment, AlignmentPresets.rowAlignment, LocalValues from currentDensity(), ComposeNodeCompanion.UpdateBlock, Logger2.unreachable(), FontStyles.emphasis, FontFamily2.defaultFamily, and FilledStatusIcon/OutlinedStatusIcon. Its invoke method takes three arguments, as RawErrorContent and ProjectCardContent do. The sibling classes being migrated at the same time, such as RawErrorContent and ProjectCardContent, now implement Function3, so this class should do the same and speak plain Compose.

The clearest functional problem is layout. The doc comment calls this row content, but the measure policy comes from ColumnKt.columnMeasurePolicy. I am switching it to RowKt.rowMeasurePolicy. For the horizontal arrangement I use Arrangement.INSTANCE.spacedBy(6.0F, Alignment.Companion.getCenterHorizontally()), which keeps the existing 6.0F spacing. Vertical alignment becomes Alignment.Companion.getCenterVertically(), so the label, the count and the icon line up on their centres. The $changed value of 54 stays the same.

The rest of the node emission moves onto the real ComposerImpl and ComposeUiNode surface. The remember check compares against Composer.Companion.getEmpty(). Resolved locals come from getCurrentCompositionLocalMap() and are typed as CompositionLocalMap, not taken from a density call. The node starts with startReusableNode(). The key-hash setter becomes ComposeUiNode.SetCompositeKeyHash, typed as Function2. I am keeping the order described in the existing comment: start the node, create it on insert, set the measure policy, the locals and the key hash, then the modifier, then the children, then endNode. The key hash is still applied only on insert or when the remembered value differs. I considered adding a local shim so the old names keep resolving. I rejected that because it keeps the unclear layer alive that the neighbouring files are dropping.

The label branch's default case currently logs "unreachable" and returns null from a composable body. That quietly yields nothing if a new enum value appears. Throwing NoWhenBranchMatchedException matches how Kotlin handles an exhaustive when, and it makes a missed case obvious.

The text and icon styling gets concrete values. The label uses FontWeight.Companion.getSemiBold() at 11 sp. The count uses FontFamily.Companion.getMonospace() at 11 sp, so digits keep a steady width. The status icon becomes ExpandLess from Icons.Filled when useFilledIcon is true and ExpandMore otherwise, at size 14 and tinted with SwarmColors.textColor(highlighted) like both texts. Both icons now come from the filled set, so the existing comment about filled versus outlined probably deserves a reword. The unused local that read SwarmColors.stable can go. The Text and Icon call argument masks stay as they are. I need the new imports: Function3, Function2, NoWhenBranchMatchedException, Arrangement, RowKt, CompositionLocalMap, FontFamily, FontWeight, Icons, ExpandLessKt and ExpandMoreKt. I still need to check whether other callers depend on the ComposableContent type of this class.

A test should render the content for several list sizes and confirm the count text equals items.size(), for example "3" for three items. It should check that the three children sit side by side rather than stacked, and that a click on the row calls onRetire. It should also check that the icon switches between expand-less and expand-more with useFilledIcon.